If a screen is set as current twice before the next update, the first screen shown is lost. The update disposes the never-created intermediate screen instead. The displayed screen is never disposed and leaks. The screen that was actually shown should be the one disposed.

Today, on SET_CURRENT_SCREEN, onScreenChange always copies currentScreen into oldScreen, stores the new screen, and sets isUpdateNeeded. Only one previous screen is held. When two set requests arrive before update() runs, the second request overwrites oldScreen with the first pending screen. That screen was never created, because its onCreate() only runs in update(). The screen that was really on display drops out of oldScreen. So update() disposes a screen that never had onCreate(), and the visible screen is never disposed.

I don't want a queue of old screens, since only the displayed one needs disposing. Instead I'll use isUpdateNeeded as the marker: if an update is already pending, currentScreen is an uncreated placeholder, so I replace it and leave oldScreen alone. The skipped screen gets neither onCreate() nor dispose. Other code that sets isUpdateNeeded probably needs a look to confirm the flag means what I assume. A test should set A, run update, set B then C, run update, and check that A is disposed, B is neither created nor disposed, and C is created.